When a local variable, parameter or field keeps its own synthetic copy of its declared type, an unresolvable type is reported twice: once at the declaration and once at the copy. Users see duplicate, misplaced errors. Each problem should be reported exactly once, at the symbol the user actually wrote.

Today `error` in CompilerLayer1 takes a cookie symbol. If the cookie is null, it falls back to the cookie of the current context, returning null when that is missing too. It then always calls `generateErrorImpl(cookie.symFile, cookie, errorCode, data)`. A variable holds a synthetic copy of its declared type, and the copy gets resolved along with the original. So any failure on the copy produces a second report, positioned at a symbol with no real source of its own. Because the original is resolved and reported anyway, the copy adds nothing.

The most direct fix is to check `cookie.isSynthetic()` here, after the null fallback, and skip reporting. The method should still return null, so callers that pass back the failed resolution keep working. The alternative is to stop resolving copies, or to guard every call site. That is riskier, because resolution of the copy is probably still needed for its type. A test should declare a variable of an unknown type and assert that exactly one error appears, located at the declared type.